When the account chooser screen is shown again after a row was picked, the confirm button is disabled but can still look active, because it keeps the image from the earlier pick. Each time the screen sets up, the confirm button should look idle again, matching its disabled state, so users are not misled into tapping it.

The fragment inflates its root view only once and reuses it, so the confirm ImageView `sure` survives between visits. The setup code that runs each time builds a new adapter and calls `sure.setEnabled(false)`, but it never resets the button's image. Picking a row probably swaps that image for an active one. On a later visit the button is disabled again but still shows the active picture. The enabled flag is reset every time. The image is not.

To fix this, I read the drawable that the layout gives the button and keep it in a field. I do this right after the one-time inflation, because later the ImageView may already hold the active image. Then I reapply that drawable just before disabling `sure`. This keeps the layout as the one place that defines the idle look, instead of hard-coding a second resource id here. A test should pick a row, leave the screen, come back, and check that the button is disabled and shows the same drawable it had right after inflation.